The album pictures screen is hard to read and easy to break. Its message codes (104 for the photo list response, 13 for a timeout), request codes (8 for adding pictures, 9 for deleting them) and the result code 1 are all bare numbers scattered through the class. The popup buttons are named bt1, bt2 and bt3. I want the screen to use the project's shared named codes and clearer button names, with no change in behaviour. The goal is that the add, delete and refresh flows stay in step with the threads and activities that send or return these codes.

Right now the activity builds a JSON payload with the user id and puts it in a map under "info". It sets msg.obj to the photo list endpoint and msg.what to 104, then starts a GetAlbumPicsThread. It does this in four places: the initial load, the header pull-to-refresh, and the two branches of onActivityResult. MyHandler switches on msg.what. Case 13 shows the timeout toast. Case 104 clears lists and showList and rebuilds them. The popup starts AddAlbumPicsActivity with request code 8 and DeleteAlbumPicsActivity with request code 9. onActivityResult reloads only when the request code is 8 or 9 and the result code is 1.

The problem is the literals themselves. Nothing ties the 104 written into the message to the 104 in the switch except matching by eye. The 13 is probably produced inside the fetch thread, somewhere else entirely. The 1 for success is a contract with the add and delete activities that nothing in this class states. The project already has a com.valmetor.util.What class for these codes. Using it in this file puts the screen on the same vocabulary as the rest of the code.

I'll use What.MESSAGE_GET_HTML for the fetch message, What.MESSAGE_HTTP_TIMEOUT for the timeout case, What.REQUEST_ADD_PICS and What.REQUEST_DELETE_PICS for the two popup actions, and What.RESULT_SUCCESS_CODE for the result check. I'll use the existing shared constants rather than private static finals in this activity, because a local copy would drift from whatever the thread and the child activities use. I'll also rename bt1, bt2 and bt3 to btnPostPic, btnDeletePic and btnCancel. They are local variables, so nothing outside the popup constructor is affected.

Behaviour is only kept if the values line up, and that still needs a look. The request codes are sent and checked only inside this class, so any distinct values work for them. The message sent to the thread and the case in MyHandler both use MESSAGE_GET_HTML, so that pair stays consistent if the thread echoes msg.what back. The timeout code is different: if GetAlbumPicsThread still posts a literal 13, MESSAGE_HTTP_TIMEOUT has to equal 13, or the toast silently stops showing. Likewise, AddAlbumPicsActivity and DeleteAlbumPicsActivity probably call setResult with 1. RESULT_SUCCESS_CODE must equal that, or the list will no longer refresh after adding or deleting.

There are compile-level constraints too. The constants are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals. MESSAGE_HTTP_TIMEOUT and MESSAGE_GET_HTML must also differ, or the switch fails with a duplicate label. I'll confirm those definitions in What before relying on them. No other file needs to change if the values match the current literals. If they don't, the right fix is to move the thread and the child activities onto the same constants, not to special-case this screen.

To test this, I'd check the three flows by hand. Open the screen and confirm the photo list loads. Pull down and confirm it reloads. Add or delete pictures through the popup and confirm the list refreshes on return. I'd also force a network timeout and check that the timeout toast still appears. A small unit check that the What constants equal the numbers the other classes send (13, 104 and result 1) would pin the contract down.